Many fragments register their back-press handler against the activity. Each time a fragment's view is recreated, another callback piles up and outlives the screen, so Back can run a stale screen's navigation. Each handler should live only as long as its fragment's view.

In ProposedRectificationList, onCreateView builds an OnBackPressedCallback that navigates with action_nav_proposed_rectification_list_to_nav_action_required. It passes getActivity() as the lifecycle owner to the dispatcher. The callback therefore stays registered until the activity is destroyed. Every new view adds another one, and the newest enabled callback wins even after this screen is gone. The sibling fragments MPendingList, Status, MLostList, Design, ActionRequired, YourTradeMark, UpcomingHearing and the rest follow the same pattern, so I'm fixing them together. Further files probably need the same look.

The fix is to pass getViewLifecycleOwner(), which removes each callback when its view is destroyed. I'm not using the fragment itself as owner: it can outlive its view on the back stack, and the callback captures that view for findNavController. A test should navigate away and back several times, then press Back once from another screen. It should confirm that only the current screen's handler runs, and that it runs exactly once.